The taxi test session helper signs the rider in only on the app side, by saving user info to the database and setting the user live data. The fake taxi backend that the screens talk to keeps state between tests and has no signed-in rider. Each test session should start with a clean backend and the same rider signed in there too, so taxi tests run on consistent state.

Right now the session setup in TaxiSession builds a CoreUserInfo for USER_ID, saves it through provideAppDatabase().saveUserInfo, pushes it into app.userLiveData, and then sets a manifest with taxi colours. Nothing reaches the fake backend singleton, TaxiBackend.instance. So whatever an earlier test left there, such as rides or a previous login, probably carries over, and backend calls for this rider likely find no matching session. A fix that only goes into the individual tests would have to be repeated in every one of them and would be easy to forget. The shared setup is the place where the app-side user is created, so the backend side belongs there as well.

I'll call reset() first and then signIn(USER_ID, SESSION_TOKEN), both before the manifest is set. Any observer that reacts to the manifest then already sees a signed-in backend. SESSION_TOKEN has to exist in TaxiSession next to USER_ID, and the backend needs reset and signIn methods; I still need to check that both are in place. A test should check that state created in one test is gone in the next, and that the backend reports USER_ID as the signed-in rider right after setup.